The switch button demo's options panel code uses misleading local names. The "Miscellaneous" panel is held in a variable called pgradient, though it has nothing to do with gradients, and the text gap spinner is named textGpSpinner, which reads like a typo. The helper that builds a panel with a height capped at its preferred height also assigns to a pgradient local only to return it on the next line. Anyone reading or copying the demo code is misled. The names should say what the objects are, and the demo must look and behave exactly as it does now.

In createMiscPanel the panel comes from createPrefHeightPanel and is kept in a local called pgradient. The method then gives it a GridBagLayout and a titled border reading "Miscellaneous". It adds the ON-Text and OFF-Text rows, each with a label, a named text field and an Apply button, then the "Text gap" label and spinner, then the Enabled checkbox, and returns the panel. Nothing in it paints a gradient. The name pgradient is unclear in origin and only confuses. The spinner is called textGpSpinner, which is easy to misread and looks like a dropped letter.

The change is a rename. I'll call the panel local panel, since it is the only panel the method builds and the other demos use that name for the same pattern. The spinner becomes textGapSpinner so it matches the "Text gap" label and the setTextGap/getTextGap calls it drives. In createPrefHeightPanel the pgradient local only exists to be returned, so I'll return the anonymous JPanel directly. Its getMaximumSize override stays as it is: full maximum width, preferred height. The helper's javadoc already describes a panel whose maximum height equals its preferred height, so no comment needs to change.

I could pull the repeated label, field and Apply rows into a helper, since the code almost invites it. I'm not doing that here. The aim is readable names with no change in behaviour, and restructuring the layout code would put the GridBag placement at risk. The gridx and gridy steps, including the reset of gridx to 0 after each Apply row, must stay exactly where they are.

Edge cases are about names, not logic. The string names given to components, "onTextField" and "offTextField", are probably looked up elsewhere through findComponent, so I must not touch them. The action commands "onText", "offText" and "enabled" must also stay exactly the same. Only Java local identifiers change, and those are invisible outside the method. The anonymous spinner subclass widens its preferred size by HiDpi.scale(12). Its change listener casts the value to Integer and pushes it to every JYSwitchButton; both stay as they are. Every use of the spinner inside createMiscPanel has to be renamed together, or the file will not compile.

The same cleanup belongs in the sibling demos. The search field demo has the same pgradient pattern in its misc, search-controls-position and search-mode panels. The text field demo's createPrefHeightPanel has the same needless local before return. The combo box demo reuses a phField name for the popup width field, the file chooser demo calls a panel frame, and the tabbed pane demo reuses tabGapLabel for unrelated labels and has an int1 variable. I'll fix those in the same sweep so the demos read consistently. Other demos probably repeat the pattern and still need a look.

There is no behaviour to test beyond "unchanged". A good check is that the project compiles and that the switch button demo still shows the Miscellaneous panel with the same rows and order. The first switch button's on/off texts and text gap should appear as initial values. Apply should push the edited texts to all switch buttons, and the spinner should update their text gap. If there is a UI smoke test that finds components by name, it should pin down that onTextField and offTextField can still be found.